The screens and overlays in the app look up their layouts, view ids and drawables through an `AppIds` indirection (for example `AppIds.LayoutRes`, `AppIds.IdRes`, `AppIds.DrawableRes`) instead of the standard generated `R` class for the `ltd.dingdong.mindfulness` package. This extra layer makes the code harder to read and keep in sync with the resource files. Resource references should use the standard `R` class directly throughout, so each lookup points straight at the real resource. Behaviour should not change.

Right now the about screen's `onCreate` inflates its layout through `AppIds.LayoutRes.activity_about`. It wires its views through `AppIds.IdRes`: it sets `tv_version` to the app version name and attaches click handlers to `iv_back`, `tv_check_version`, `cl_privacy`, `cl_agreement` and `cl_icp`. The same pattern appears elsewhere. `PermissionSub1Activity`, `HutuiActivity` and `FloatWindowOfRest` all go through `AppIds`, including `AppIds.DrawableRes` for the floating window backgrounds. The resource names themselves are ordinary, so the Android-generated `R` class for the `ltd.dingdong.mindfulness` package should probably expose the same names.

I will swap the `AppIds` import for `ltd.dingdong.mindfulness.R`. Each reference moves to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. I am not adding a new alias or wrapper. That would only recreate the indirection I want gone. I am also keeping the same resource names, so layouts and ids do not need renaming. The click handlers and the version text stay exactly as they are.

The risk is a name that exists in `AppIds` but not in `R`, or one that maps to a different value. The compiler catches a missing name. A mismatched mapping would not fail the build, so I should check that each `AppIds` constant really matched the generated id. Every other file that imports `AppIds` needs the same treatment. After that, `AppIds` can be deleted if nothing else uses it. A test should open the about screen and confirm three things: the version text shows, the back button closes the page, and each row opens its target. A similar smoke check covers the permission, hutui and floating rest screens.